After the HTTP cache is cleared, it stops working. Later attempts to store a response fail until the cache directory is created again, so cached data is silently lost. Clearing should empty the cache and leave it ready to accept and return new entries.

Right now FileCache.clear() deletes the cache directory itself through delFile(dirFile), and nothing creates it again. Its own comment says later puts fail and return false until the directory comes back. HttpCacheManager probably delegates to this cache, so a clear() there breaks every later putCache() and getCache() in the same process. I could have every put check for the directory and create it on demand. Recreating the directory once, right after the delete in clear(), is simpler and keeps the put path unchanged. It also returns the cache to the same empty, usable state it starts in. The comment needs updating to say so.

The test should pin down the full sequence. An expired entry reads as absent when a max age is passed. The same entry is still returned by the plain getCache("abc"). After cache.clear(), getCache returns null. Then putCache followed by getCache returns the original body again, which shows the directory is usable after the clear.